A tips dialog can only be shown again after its id is released, and today that seems to happen only when the dialog closes through its own callback. If the user closes it another way, such as pressing back or tapping outside, the id stays registered. After that, the same tips dialog will no longer appear. Whenever a dialog goes away, by any route, its id should become free again.

Both show paths in DialogTips build an AlertDialog, hand it to the tips layout with SetDialog, and wrap the caller's callback. According to the comment, that wrapper releases the id from mDialogIDs and then calls the caller's callback. Cancelling the dialog or dismissing it from outside probably never reaches that wrapper, so the id leaks and later requests with that id are probably refused. I'll attach an OnDismissListener to each dialog right after it is created, and it will remove id from mDialogIDs. I'm choosing dismiss over an OnCancelListener because every close path ends in a dismiss, while only some paths go through cancel. Making the dialog non-cancelable would also stop the leak, but it would take away back-button closing from the user.

When the callback path runs, the id will be removed twice, so I need to confirm that removing an absent id from mDialogIDs does nothing. I also need to check that SetDialog and the rest of the layout don't call setOnDismissListener themselves, since that would silently replace mine. A test should show a dialog, close it with back, then show it again with the same id and confirm it appears. It should also confirm that the normal callback path still releases the id and raises no error.